H5Activity and NoBalanceDialog each carry the same ARouter @Route annotation twice, with identical paths. This duplication is an error that stops the module from building. Each class should be registered under its route exactly once, keeping its existing path, so the project compiles again.

Right now H5Activity is annotated with @Route(path = "/h5/H5Activity") twice, stacked directly above the class declaration. NoBalanceDialog has the same problem with "/common/NoBalanceDialog". Route is probably not a repeatable annotation, so javac rejects the second use. Even if it were accepted, the ARouter processor would see the same path registered twice. The fix is to keep one annotation per class with the path unchanged, so navigation callers like ARouter.getInstance().build("/h5/H5Activity") keep working. I won't invent new paths or move the registration elsewhere.

I'm also removing the explicit import of com.alibaba.android.arouter.facade.annotation.Route in both files. The remaining @Route still needs that type to resolve, so I have to check how it is visible after the import is gone. If nothing else brings it in, the import has to stay. The check that matters is a clean build of both modules, and that both route paths still appear in the generated ARouter group tables.